Publishing a comment, a full dynamic post, or a simple dynamic action still starts its task through the old generic `execute` call. The publish task classes now take requests through a different entry point. All three publish paths in the repository need to follow, so they keep sending requests and reporting results through their callbacks.

Right now each publish method in `DynamicRepository` does the same three things. It builds a request, either directly or through `RequestFactory`. It creates a `PublishCommentTask` or `PublishDynamicTask` keyed by `request.getId()` with the caller's callback. Then it calls `execute(request)`. The task classes are being reworked elsewhere so that a request is handed over through `onRequest`. Calling `execute` would probably either stop compiling or go down a path that no longer dispatches the request properly.

I am calling `onRequest` directly rather than keeping an `execute` shim. A shim would leave two ways to start a task and hide which one is real. The keying by the request's own id stays as it is, so callbacks still match their requests. `publishDynamicSimple`, which sends only the user id and action, needs the same switch. Other callers of `execute` on these tasks in the project still need a look. A test should check that each of the three methods starts its task exactly once and that the callback fires with a response tied to the same request id.